View lookups across the view holders and dialogs still cast the result of findViewById to TextView, ImageView, SimpleDraweeView and similar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them everywhere without changing behaviour.

In StoreViewHolder's constructor, each field such as storeBannerTimeTo, infoTitle, infoBody, toggle and storeBannerImage is assigned from view.findViewById with an explicit cast. infoLayout is assigned without one already. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change.

The same pattern shows up in ProductViewHolder, the CategoryViewHolder inside RecyclerViewCategoryAdapter, FlashScreenDialog and DeliveryDateTimePickerDialog, so I clean them all up together. Dialog.findViewById is generic too. Casts on other calls, like the one on getLayoutParams, stay because they are still needed. No new test is needed. A successful build and the existing screens inflating normally cover it.